Code that touches the local Room database reaches it in several different ways. Some call sites go through the helper's singleton instance, some through a `database` property on the helper, and some through `getDatabase()`. DAO accessor names also vary: `conversationDao`, `userDao` and `userInfoDao`, `chatMsgDao`, and sometimes property access instead of a call. This makes the data layer hard to read and easy to get wrong when the database class changes. Every repository and handler should get the database through one entry point and use one consistent set of DAO names, with no change in what is stored or read.

The message repository reaches the database through `DatabaseHelper.instance.database` and calls `conversationDao()`, `userDao()` and `chatMsgDao()`. The chat repository uses `DatabaseHelper.database`, or `getDatabase()` in places. The push handler reads DAOs as properties, such as `msgPushItemDao` and `chatMsgDao`, without a call. The chat utils use `userInfoDao()`, which is probably the same user table that this file reaches as `userDao()`. The database class is being settled on a single accessor, `DatabaseHelper.getDatabase()`, with DAO methods named after the entity: `conversationItemDao()`, `userInfoItemDao()`, `chatMsgItemDao()`, `chatRoomItemDao()` and `msgPushItemDao()`. Once that happens, the old paths no longer fit, so every call site has to move together.

I am only switching the accessor here. I am not wrapping things in new repository-level helpers, because each call already does exactly one DAO operation and adding indirection would hide that. The behaviour stays the same:
- `getConversationList` still inserts the converted list before sorting and posting it.
- The talk-creation path still stores the user, then clears the conversation table and inserts the single new row.
- The flag-update path still copies only non-null flags onto an existing row and writes it back.
- The clear-messages path still deletes local messages by talk id only after the server reports success.
- The user batch fetch still inserts only a non-empty list.

One detail needs care: the `run` block in the talk-creation path. Today its receiver is the helper, and inside it reads `database.conversationDao()`. After the change its receiver is the database object itself, so the DAO calls are made directly on it. I need to make sure nothing else in that block relied on a helper member. It only contains the `deleteAll` and `insert` pair, so the order still holds. The nullable results of `findById` and `findByTalkId` are still handled with `?.let` and a null check, as they are now.

Beyond this file, the chat repository, the push handler and the chat utils move to the same names. Whatever other callers and tests use the old names probably need updating too, and the build will show any I miss. A test should confirm that creating a talk leaves exactly one conversation row, that a flag update with a null argument keeps that flag unchanged, and that a failed clear request leaves the local messages in place.